The runnable task that drives the sticker editor screen no longer matches the editor activity it works with. The activity's members are now called editorData, panel, configureSticker and textContent, but this task still refers to them by their old names, so the module does not build. I want the task to use the activity's current member names, with no change in behaviour. Restoring saved stickers, redrawing after a refresh, and pushing text into the sticker panel must keep working as before, and the graffiti editor path must stay untouched.

The task switches on a role number. Role 0 reads the saved scale and the sticker JSON from the activity's edit data and builds stickers, then hands them to the UI thread. Role 1 posts role 2 onto the sticker view. Role 3 refreshes each sticker and invalidates the view once. Role 4 starts role 0 on the executor when edit data exists. Role 5 sets the activity's sticker text on the view. All of these go through the old names editData, stickerView, refreshSticker and stickerText. The activity now calls these members editorData, panel, configureSticker and textContent. I still need to look at the activity to confirm that each new member has the same type and meaning as the old one, for example that panel is the same sticker view type with stickers, post, invalidate and setText, and that configureSticker takes a single sticker.

The fix is a straight rename of every use in the Lannorex branches. I considered leaving forwarding properties on the activity under the old names, but that would keep two names for the same thing, and this task is probably the only caller. I am not touching the scale-ratio logic, the JSON parsing, the order of dispatch, or the branch for GraffitiEditActivity. Role 0 still reads editorData's scale and stickers before it checks editorData for null, in the same order as today. I am not changing that in this rename, but it may be worth a separate look.

The main test is that the module compiles. After that, it is worth checking at runtime that saved stickers load with the right scale factor, for example saved at 2 and shown at density 3. A refresh should redraw the panel once, and role 5 should put textContent into the panel. I should also search the project for any other leftover uses of the old names.